FontAdapter's onBindViewHolder casts its holder parameter to FontHolder and works through a local alias. The parameter is already typed as FontHolder, so the cast only adds noise. The bind code should use the holder directly, and row behaviour should stay exactly the same.

FontAdapter extends RecyclerView.Adapter<FontAdapter.FontHolder>, so onBindViewHolder already receives a FontAdapter.FontHolder. Even so, the method casts it again to a final local h. It then sets the label's typeface, tag and click listener through h, while setTag still passes the original holder. The two names point at the same object. Mixing them makes a reader wonder whether they differ, and the cast suggests a generic-holder adapter that this class is not. FrameAdapter uses RecyclerView.ViewHolder as its type and does need its cast, which is probably where the habit comes from.

I will drop the local and use holder everywhere, since the generic signature already guarantees the type. The typeface is still loaded from assets with fontPaths.get(position) on every bind, and the click listener still captures the bound position. Neither changes. Nothing else references h. No new behaviour needs testing. A quick check that fonts render and clicks still respond is enough.